The bottom sheet panels, such as the radio button list panel and the gender panel, still import logging, style and view helpers from their old package locations. Those helpers have been reorganized, so the panels no longer line up with the rest of the app. They also drive the bottom sheet through short, unclear method names. The panels should use the relocated helpers and the readable Material bottom sheet API. Behaviour must stay the same: the sheet skips the collapsed state and expands shortly after it opens.

Right now `RadioButtonListPanel` imports `logSevereError`, `AppStyles` and `setVisibilityState` from the `logging`, `styles` and `views` packages. Inside a try block it takes `binding.root.parent` and builds a `BottomSheetBehavior`, then calls `Q0(true)` and `c0(bottomSheetCallback)` on it. After 200 ms it calls `expandSheet`, which checks `isUiAvailable()` and then calls `b1(STATE_EXPANDED)`. In `onCreate` it sets `AppStyles.bottomSheetDialogStyle`. The names `Q0`, `c0` and `b1` are unclear. From their arguments they are probably the skip-collapsed setter, callback registration and the state setter. I will write those as `skipCollapsed = true`, `addBottomSheetCallback(...)` and `state = STATE_EXPANDED`, so the code reads against the documented Material API. `GenderPanel` has the same pattern inline and needs the same edits, so both panels stay consistent. The imports move to `app.logging3`, `pd.AppStyles` and `app.ui`, the theme reference becomes `BottomSheetDialogTheme`, and the liveness check becomes `isAliveForUi()`.

I keep the control flow as it is: the 200 ms delay, the liveness guard before expanding, and the catch that logs through `logSevereError` instead of crashing. I still need to confirm that `isAliveForUi` has the same meaning as the old check, so a panel dismissed before the delay fires is still skipped. I also need to check that the new theme is the same style resource. Other panels and callers of the old packages probably need the same migration. A test should open each panel and check three things: the sheet ends up expanded with collapsing skipped, the callback is registered, and dismissing the panel within the delay causes no state change and no crash.